Logging in this quiz screen still goes through the old DebugLog helper, while the rest of the app is moving to the shared Logger2 logger. Having two logging entry points means output is routed inconsistently and the old helper cannot be retired. The quiz screen's remote-config, Coupang-icon visibility and event-bus logging should go through the shared logger. The messages and tags must stay as they are ("QuizLog", "BusLog"), so anyone filtering logcat sees the same output. Nothing about how the screen behaves should change.

Right now QuizFragment4 logs through DebugLog in a handful of places. It uses logWithTag with the "QuizLog" tag for the banner config string, the parsed AdConfig fields and the isShowIcon flag, and with "BusLog" when onMessageEvent receives an EventMessage. It also uses the untagged log call around PreferenceUtils.showAdCoupang() and the notiCoupang visibility. These are purely diagnostic. None of them affect control flow: the Gson null check, the isShowIcon branch and the early return when mBaseFragment is not initialized all sit beside the logging, not inside it.

The goal is to drop DebugLog in favour of Logger2 across the codebase. Other call sites such as AdDialog move in the same sweep, and Logger2 picks up a logException method so those callers have somewhere to go. For this file I only need to switch the receiver. I keep logWithTag for tagged calls and log for untagged ones, with the same tag strings and message text. The alternative would be to fold everything into Logger2's tagInfo or info, which do exist. But that changes which method is called and probably the log level, and it makes this a behaviour change rather than a rename. Keeping the same method names is the smaller, reviewable step.

That only works if Logger2 actually exposes logWithTag(tag, msg) and log(msg). The visible part of Logger2 shows info, tagInfo, warn and the new logException, so I still need to check that the other two are defined there, probably earlier in the object. The file's imports also need to switch from DebugLog to Logger2, assuming it imports it the way AdDialog does, from the unnamed package. Afterwards I'll search for any DebugLog usages left in the project.

There is little to test, since the logic is unchanged. At most, a check that the quiz screen still hides buttonCoupang and notiCoupang when isShowIcon is false, and shows buttonCoupang otherwise. A successful compile confirms that the Logger2 method signatures match.